Network calls throughout the app still go through ApiResponseHelper's scheduler helper in the analytics package. We want the shared Rx scheduler helper to be the single entry point for API requests, so the shop information tab's request should use it as well.

Right now ShopInformationTabFragment wraps getShopInformation(shopId, language) in ApiResponseHelper.applySchedulers, then subscribes a ShopInfoTabsSubscriber through subscribeWith and registers the result with addDisposable. The sale page click listener, the basket layout, the free gift detail screen, the cart action handler and the CyteRo presenter are all being moved to FlowableUtils.applySchedulers. That makes this fragment one more caller to move. This is a mechanical swap. I replace the import and the call and leave the subscriber and the disposal wiring alone, so the fragment still disposes the request together with itself.

The thing to confirm is that FlowableUtils.applySchedulers accepts whatever type getShopInformation returns. It also has to hand back something that subscribeWith can bind to the subscriber without a cast, the way the old helper did. I should also check whether any callers of ApiResponseHelper remain across the project. For a test, I'd check that the tabs still load their data on the main thread and that the subscription is disposed when the fragment is destroyed.